The view interfaces used by the fragments still expose their state through Java-style setter methods. Examples are setViewListener, setAppStructureProgress, setCountdown, setResetButtonEnabled and setUserName. Callers therefore write method calls where idiomatic Kotlin would assign a property. The aim is to express this view state as Kotlin properties, so that every fragment sets the listener, progress values, flags and display text by plain assignment. The behaviour of each screen must stay exactly the same. This makes the view contracts consistent and easier to read across the app.

Today ConventionSyncFragment drives its ConventionSyncViewImpl through setter calls. In onCreateView it calls setViewListener. The three progress callbacks call setAppStructureProgress, setEventDataProgress and setPersonDataProgress inside Utils.runInUiThread, and only when activity is non-null. checkForRedirect calls setSyncProgressVisible(false) and then, in the timer runnable, setCountdown(counter) once per second until counter reaches zero. The other fragments follow the same pattern with their own views: badge, profile overview, registration, forgot username and password, full-screen ads, convention overview and event code scanner. The views are being reshaped so that this state is a set of properties on the interfaces, and the call sites have to follow.

In this fragment each setter call becomes an assignment through the same safe call, for example ui?.appStructureProgress = progress and ui?.countdown = counter. Because the assignment keeps the ?., a null ui still results in nothing happening, exactly as before. The surrounding guards do not change: the activity != null check, the progress >= 100 thresholds that set the finished flags, and the isVisible-and-all-three-finished condition in checkForRedirect. I considered keeping the setter methods next to the new properties, but a Kotlin property and a method named setX with the same signature clash on the JVM. It is cleaner to convert every caller at once, so the fragments and the view interfaces and impls change together.

There is one subtlety in EventCodeScannerFragment. Inside an apply block, a bare viewListener would resolve to the view's own property, so the assignment there has to qualify the fragment's field with this@EventCodeScannerFragment. A test should confirm that each screen still receives its listener, that progress values and the countdown reach the view, and that the redirect still fires only after all three updates have reached 100.